The WAS string-substitution reader still returns the old StringSubsDefinition type and passes a helper instance to the base reader. The rest of the domain code now works with a wrapper type, so this no longer lines up. The WAS reader should return the same wrapper the base helper produces, so the template builder can store it on WAS templates.

Right now WasStringSubstitutionHelper.read returns StringSubsDefinition from the types package. It gets it by calling StringSubstitutionHelper.read(stream, new WasStringSubstitutionHelper()). The base helper's read probably now takes only the stream and returns StringSubstitutionWrapper, and I still need to confirm that signature. The builder code has to change with it. WasTemplateBuilder.parseStringSubsInfo should return the wrapper. The loader call becomes getStringsubs, and WasTemplate gets setStringsubs in place of setStringsubsDefinition.

I could keep the old return type and unwrap it here. That would split the types again, though, so I'll simply delegate to the one-argument read and drop the unused types import. One thing is unclear: the WAS-specific instance no longer reaches the base reader. I need to check whether any WAS overrides in this class still get applied. A test should read a sample substitutions stream through the WAS reader and check that it yields a non-null wrapper. It should also check that a malformed stream raises StringSubsException.